In BankApplication, the field holding the student-leave endpoint is called `smsurl`, even though it has nothing to do with SMS. The name misleads anyone reading the leave-submission code. The field should get a name that says what it points to, the address it holds should stay unchanged, and the other leave screens should follow the same naming.

Right now BankApplication keeps the StudentLeave endpoint in a private field named `smsurl` and passes it as the URL of the POST StringRequest built with the response listener. The name probably comes from copying code between screens. It now says SMS where the target is the leave API. LeaveApplicationStudent, StaffSingleLeaveApplication, StudentNoc and ApplicationFromsList carry the same field with the same misleading name. I'll rename all of them to `studentLeaveUrl` so they read alike.

This is a pure rename. The address string and the request method stay as they are, and every use has to switch to the new name. The only use here is the POST request, but I still need to check the rest of the class for any other reference to `smsurl`. The field is private, so nothing outside the class can depend on it. A compile check is the real test. Beyond that, I'd confirm that the POST still goes to the same address as before.